Products within a category come back in the wrong sequence. The category listing ignores each product's configured display order, so the catalogue shows items in an arbitrary arrangement instead of the sequence set in the data. The list should follow the products' Order value, ascending.

In getByCategoryId, the query filters by CategoryId, excludes a fixed list of MarketStatus codes, and then ends with ORDER BY 'Order' ASC. In SQLite, single quotes make a string literal, not a column name. So every row sorts on the same constant, and the result order is left to whatever SQLite returns. The Order column is never consulted. The column needs quoting because ORDER is a reserved word. Backticks are the right quote here: SQLite reads them as an identifier, and they match how Room quotes table and column names in the other DAOs, such as `projects_table` and `id`. Double quotes would also work, but they fall back to a literal if the name does not resolve, which is the same silent failure.

I leave the MarketStatus exclusion list, the binding of categoryId and the cursor mapping alone. Other queries that sort by 'Order' in the same way probably need the same fix, and I still have to check for them. A test should insert products in one category with shuffled Order values, plus one with an excluded status. It should assert that results come back sorted ascending by Order and that the excluded product is absent.